The payout dialog no longer builds. Its calls to UserManager.payout still pass named arguments `isInstant` and `pin`, but that API now expects `instant` and `pinChallenge`. Both the instant and standard payout buttons need to compile again and behave as before.

In PayoutDialogFragment, both click listeners call UserManager.payout with the amount, a boolean marking the payout as instant or not, and the PIN challenge, the last two passed by name. The instant button passes true and the default button passes false. Named arguments in Kotlin have to match the declared parameter names, and those names are now `instant` and `pinChallenge`, so both call sites fail to compile. The fix is to rename the arguments at each site. I'm not switching to positional arguments, because the names make the boolean's meaning obvious to anyone reading the call. The values and the callback bodies don't change.

This looks like part of a wider interop pass. Other files are moving between property access and getter or setter calls, for example on Payout and the pin button label. I should probably grep for any other named calls to payout. A test, or at least a compile plus a manual tap on each button, should confirm that instant=true and instant=false still reach the server along with the same PIN challenge.